Opening a dashboard tile in tests should behave as a person would: close the start-up notice first and scroll the menu to the tile. Today only the circular tests wait for the notice, which is slow. Other tests and tiles lower in the menu are not covered.

Right now CircularTest.openTile logs Asha in, reads the school's LogoText from Portal.school(), and waits up to 10 seconds for that notice to leave the screen before it calls Flows.openTile. So only this test deals with the notice, and it does so by waiting out the timed dismissal. Flows.openTile itself just clicks the title text. That depends on the tile already being on screen, and the comment on the test class says the host cannot scroll. The shared flow also does nothing about the notice. So the fix belongs in Flows.openTile and not in each test.

The plan is for Flows.openTile to press back when the LogoText notice is showing. Then it scrolls recyclerMenu to the tile's layout position before clicking. To find that position, I reuse the bind-and-match loop that LoginTest's badge helper already has, and move it into a shared Flows.tile. LoginTest.badge then calls it. CircularTest.openTile no longer needs its own wait or the Portal import. What a test should pin down is that a tile can be opened right after login, with the notice still up.